The listing edit flow needs a security pictures section that shows two pictures of the watch, each beside the challenge it answers. Each of those pictures should look and behave like a slot in the existing listing image grid: an empty slot asking for a picture, a progress indicator while it uploads, and the uploaded picture with a remove button. Today that slot exists only inside the listing image grid, so the new section cannot use it. It should be reusable, and its remove button should respect the busy state just as adding does.

Right now ImageTile is private to the image upload screen. It hard-codes Modifier.aspectRatio(1f) on its OutlinedCard and takes the grid's callbacks typed (Long) -> Unit. It calls them with image.localId itself. The tile renders the three UploadState cases: UploadSuccess shows RemoteImage with a close IconButton, Uploading shows a CircularProgressIndicator, and WaitingForSelection shows the clickable "add image" text. The add text honours enabled, but the remove button ignores it, so a picture can be removed while the screen is busy.

I want the new security pictures section, which pairs each picture with its challenge, to use the same tile. So I'll make it public as ImageUploadTile. It will take plain onAdd and onRemove lambdas, so callers bind the slot id themselves, and a modifier parameter, so each caller chooses its size and shape. The grid in ImageUploadContent keeps its square tiles by passing Modifier.aspectRatio(1f) and wrapping onPickImage(image.localId) and onRemoveImage(image.localId). The security section can do the same with its two slot ids, 0 and 1, or lay the tile out differently. I prefer this over copying the when-block into the new screen, because then both sections stay visually identical and the translation keys live in one place. I'll also pass enabled to the remove IconButton, since the upload handler marks the security section busy while a request runs.

Tests should check that the grid still lays out square tiles and still forwards the right localId on add and remove. They should also check that the remove button is disabled when isBusy is true and that the add text stays unclickable as before. For the security section, tapping each of the two slots should report slot id 0 or 1 respectively.